Two places in SummitTestMeasurement use names that mislead readers. The local array returned by getTransmitPatternSelection is called berTxPtrnArg, as though it were only for BER tests. The integer parameter of receiverTestResponse is called screenRxTestHandler and documented that way, though it holds an error value. Rename both so their names say what they hold, with no change in behaviour.

getTransmitPatternSelection builds a one-element Object array from the pattern combo box. It holds the selected index plus 7, as the existing comment explains. It logs that array on exit and returns it. The array is named berTxPtrnArg, but nothing in the method is BER-specific, so the "ber" prefix is misleading. I'll call it txPtrnArg. receiverTestResponse takes an int that it only logs as a binary string. Its parameter is named screenRxTestHandler and the javadoc @param matches that name, yet the value is clearly a result or error code. The nearby stopBerUpdate method already calls this kind of value errorValue, so I'll use errorValue for consistency.

Both renames are purely local: a method-local variable and a parameter name. Callers and the method signatures seen by other code are unaffected, and the pattern + 7 computation stays as it is. I must update every use inside each method: the assignment, the LOG.exit argument, the return, the LOG.enter call, and the @param tag, so the file still compiles and the doc matches. No behaviour changes, so existing tests should pass untouched; at most a test could confirm the returned array still holds index + 7.